The home page's recommended-loan card is wrong in two ways. The invest button never reflects the loan's real state. A sold-out, repaying or under-review loan still looks open to investment, and the button stays enabled. Separately, the platform statistics are swapped: the order count shows the turnover figure, and the turnover field shows the order count with "笔" after it. Both need fixing so users see accurate figures and cannot tap into a closed loan.

The button logic in the recommend fragment branches on dto.getStatus() for "3", "5", "6" and "4". On the firstBorrow reply, that top-level status is the request result, for example "1", not the loan's state, so none of the branches match and the button keeps its default look. The loan's own status sits inside the borrow object. So I'm adding a status field with getStatus() to FirstBorrowDTO's nested borrow class, and the branches will read dto.getBorrow().getStatus(). I'm leaving the top-level status alone because it probably still drives whether the reply is treated as a success. A borrow status outside those four values still leaves the button untouched, as it does today. I'm not adding a null guard here; if the server can omit the borrow object, that still needs a look.

initCountTotal has the SPUtils keys crossed. mTvCountTotalOreders gets "countTotalTurnover" and mTvCountTotalTurnover gets "countTotalOreders" plus "笔". The fix is to pair each view with its matching key and keep the "笔" suffix on the order count. Income and run time are already correct.

A test should stub firstBorrow with top-level status "1" and borrow status "5". It should then assert that the invest button is disabled. It should also stub toIndex with distinct order and turnover values, for example "128" and "3568.00". The order view should then read "128笔" and the turnover view "3568.00".